When the client's content status has not been set yet, search and the stale-content check in ContentService crash with a NullPointerException, and so do the background update and sync paths. An unknown status should simply be treated as "not current" and "not stale", so search keeps working instead of failing.

In ContentService the search path calls clientContentInfo.getContentStatus().equals(ContentStatus.CURRENT) to decide whether a remote search is allowed. Later it calls getContentStatus().equals(ContentStatus.STALE) before resetting the stale warning and calling assertContentOk. Both calls dereference the status. If the status is null, which is probably the case before content info has been fully populated, the method throws instead of making the decision. Flipping the comparison to ContentStatus.CURRENT.equals(...) and ContentStatus.STALE.equals(...) gives the intended meaning. A null status is not CURRENT, so doRemoteSearch becomes false and the search stays local. It is also not STALE, so it falls through to the generic handling. I prefer this to adding explicit null checks because the enum-first form is shorter and the same at every site.

The same pattern appears in the UtdClient content update job and in SyncIntentService's delta loop, so I fix those too. Tests should set a null status and check two things: search does not throw and searches locally, and the stale branch is skipped.